The widget preview loader is hard to read. Its constructor parameter and the local variable in the continuation-copy method carry long, redundant names. The check for generated previews uses a bare API level of 35 and a bare category bitmask of 1, so a reader cannot tell which Android release or which widget category is meant. Please make this code self-explanatory without changing what it does, so that later work on preview selection is safer.

Today the constructor takes an argument called appWidgetProviderInfo and stores it in the field info. The copy method j builds a new WidgetPreviewLoader from the current context, info and density with the given continuation, stores it in a local called widgetPreviewLoader, sets its receiver to the passed value and returns it. The invoke path checks Build.VERSION.SDK_INT >= 35 and tests generatedPreviewCategories against 1 before it asks for a generated preview. All of this works. The problem is only that the names and magic numbers hide intent.

I'll rename the constructor parameter to info to match the field, and rename the local in j to copy, because that is what it is. For the version gate I'll use Build.VERSION_CODES.VANILLA_ICE_CREAM, which is API 35. For the mask I'll use AppWidgetProviderInfo.WIDGET_CATEGORY_HOME_SCREEN, which is 1. Both constants are compile-time values, so the comparison and the bitwise test evaluate exactly as before, including for providers that set several category bits. I won't restructure the fallback chain (generated preview, then preview layout, then image, then icon) or the try around WidgetCompat.widgetPreview. That would no longer be a pure cleanup.

The build's compile SDK has to be new enough to expose VANILLA_ICE_CREAM and the category constant. I should confirm that before relying on them. Behaviour is meant to be identical, so a test would pin down two things. On API 35 and above, a provider whose generatedPreviewCategories includes the home-screen bit still gets a generated preview attempt. Below 35, or without that bit, the loader still falls through to the other preview sources.